After a position opens, the account's margin never updates: account-updated events only refresh the status. The money chip's panel on the markets screen therefore shows stale margin and free margin. It should show the margin in use, with free margin equal to equity minus margin.

Right now handleAccountUpdated maps an account through withStatus(accountUpdated.status) and nothing else. So when the server reports an account update after a trade, the margin it carries is dropped. The account's extras keep whatever margin they held before, and anything computing free margin from them stays wrong. The event probably already exposes accountUpdated.margin, so the gap is only in our reducer. I'll keep the status update and also copy the new margin into extras. Extras is nullable, so I'll use it.extras?.copy(margin = ...). That leaves a null extras as null rather than inventing one. Whether a null extras can happen in practice for an account that receives updates still needs a look.

Status handling stays the same, and handleAccountCreated and handleAccountDeleted need no change. Other fields in extras, like equity, probably come from elsewhere and still need checking if they arrive on this event too. The end-to-end trading test should pin this down. After opening a position, it opens the chip's panel on the markets screen and waits for a nonzero Margin. That value should match the expected margin for the symbol and volume, and Free margin should equal Equity minus Margin within a small tolerance.